The duration formatter in TimeFormatUtil depends on Kotlin's kotlin.time Duration internals, calling mangled helpers such as Duration.getInWholeHours_impl from Java. That ties a small utility to a fragile Kotlin ABI. It should produce the same "MM:SS" or hours-prefixed strings using plain arithmetic.

At present the method handles 3600000 ms as a special case returning "60:00". Otherwise it converts the milliseconds into a Kotlin Duration value through DurationKt.toDuration with DurationUnit.MILLISECONDS. It then reads whole hours, minutes mod 60 and seconds mod 60 through the _impl accessors. Calling those inline-class internals from Java is brittle, and it pulls in three kotlin.time imports for what is simple integer division. I could switch to java.time.Duration instead, but plain division by 3600000, 60000 and 1000 with % 60 is enough and has no dependency at all. The StringsKt import stays, since padding probably still uses it.

The results should be the same for non-negative inputs, because both approaches truncate toward zero. Negative inputs probably deserve a look. For values near Long.MAX_VALUE, Kotlin's Duration may clamp or lose precision, so the plain division could differ slightly there, which seems acceptable. A test should fix the expected strings for values such as 0, 59999, 61000, the special-cased 3600000, and something above an hour such as 3661000, checking that the hours branch kicks in.